Paging in the liked-posts list on the dashboard can stall or drop posts. If a pull-to-refresh comes in while the next page is loading, the list can stop asking for more pages. If a page fails to load, the next scroll skips past it, so those posts never show. After either case, scrolling should go on paging and every liked post should appear.

In DashboardLikedFragment the scroll listener sets shouldLoadMore to false, shows the loading row, and advances pageNumber before the request. Neither failure path (onFailure or a non-success response code) rolls that back, so a failed page is skipped. The refresh case has its own cause. A refresh cancels the in-flight page, and the first page then comes back identical to what is shown. The "result matches the items already shown" check returns early, so the reset of the paging state below it never runs. shouldLoadMore stays false and the loading row stays.

I'll add a small pageFailed helper. It hides the loading row, decrements pageNumber and sets shouldLoadMore back to true. I'll call it only when appendResult is set, both from onFailure and from a response that is neither SUCCESS nor TOKEN_REFRESHED, and I'll fix the stale comment. Rather than drop the early return, I'll make it also require shouldLoadMore, so an identical refresh still skips unless a page load was cut short. The test should give the user 12 likes so there is a second page. It should start a next-page load, refresh mid-load and wait for refreshing to end. Then it should make the likes endpoint fail, scroll, answer the alert and restore the data. Scrolling to the end should then reach "You have seen all the posts." with all 12 posts shown.